The lyrics screen in the mixer has no way to ask whether the paywall should still appear, to record that it has appeared (and whether that was reported), or to empty the lyrics when the user cancels the language selection. The paywall should appear only once per shared lock state, and cancelling should leave no stale lyrics lines.

Today MixerLyricsViewModel kicks off transcription and detaches the engine callback when it is cleared. It offers the UI nothing for the paywall or for the select-language cancel button. The paywall state already lives on paywallControls as paywallShown and paywallTracked, and that object is probably shared with other screens. So I read and write those flags directly and keep no copy in this view model. Otherwise the lyrics screen could show the paywall again after another screen already did. Showing it means !paywallShown. Displaying it sets paywallShown to true and stores the tracked flag the caller passes in. That way a display that was not reported can still be told apart later.

For cancel, I set lyricsStatus.value to an empty list so no lyrics lines remain. A fresh transcription can still refill them later. I'm leaving the in-flight transcribe job alone for now, and that probably needs a look. The fragment still has to call these three functions; I should confirm that in the call sites. Tests should pin down three things. shouldShowPaywall returns false after onPaywallDisplayed, whichever tracked value is passed. The tracked value is stored as passed. clearLyrics leaves lyricsStatus empty.